The comparison in SocketNetworkTestBean never reports two beans as equal. Two unconnected beans, or two beans with identical stats, still come out as one "better" than the other. This breaks the compareTo contract, so sorting and picking the best result can be inconsistent or fail. Equal results should compare as equal.

Right now compareTo returns 1 whenever both beans are unconnected. It also returns 1 when both average pings are -1, and it falls through to -1 when the average pings are equal. The doc comment even states that it never returns 0. That makes the ordering non-antisymmetric: a.compareTo(b) and b.compareTo(a) both give 1 for two unconnected beans. A sort can then throw "Comparison method violates its general contract" or order results unpredictably. I'll return 0 for the both-unconnected and both-unknown-ping cases. I'll also add an explicit avg > otherAvg branch returning -1 so that equal averages yield 0, and update the comment to match.

The middle checks on connectCount and lost packets aren't fully visible here and still need a look. If they already fall through cleanly on equality, the final 0 handles ties.

Tests should check sign symmetry: compare(a,b) should equal -compare(b,a) for unconnected pairs, for pairs where both pings are -1, for pairs with equal pings, and for ordinary pairs. Sorting a list mixing these beans must not throw.